The password-change screen no longer builds against the current shared networking and string utilities. Its calls to the API singleton and to the MD5 password helper use old accessor forms. It needs to compile again while still sending the same hashed passwords and logging out the same way afterwards.

Right now `ChangePasswordActivity` posts to the changePassword endpoint through `BaseApi.getInstance().postBody(...)`. It builds `ChangePwdRequestBean` from `oldPwd?.getEncryptToMD5()` and `newPwd?.getEncryptToMD5()`. On success it calls `logout()`, which goes through `BaseApi.getInstance().get(...)` with `device` set to `APP`. `BaseApi` now exposes its singleton as an `instance` property, and the MD5 helper in the login utils is an extension property `encryptToMD5`, not a function. Both old spellings probably stop resolving. I could add getter-style shims back to the utilities, but the other activities move to the new property forms, so keeping one style across the module is cleaner than carrying two.

Behaviour should not move. The endpoint paths, parameters and `String::class.java` response type stay the same. The safe calls on `oldPwd` and `newPwd` are kept, so a null password still reaches the bean as null. `LoginActivity` imports the same helper, and any other place still importing `getEncryptToMD5` needs a look. A test should pin that the request carries the same MD5 strings as before, and that logout still follows a successful change.